Several Robolectric test classes each reset leftover static state on their own: FileProvider's root cache, ButterKnife's click guard and ButtonUtils' last tap time. Any test that misses a reset can fail depending on test order. Every app test should start from clean static state.

Right now SpeechTestTest's clips() setup uses reflection to push ButtonUtils.lastClickTime back to Long.MIN_VALUE / 2. The clock starts again each test, so a tap time left from the last test reads as a double tap. DoctorTestBase clears FileProvider's sCache and reopens DebouncingOnClickListener.enabled, and MallTestBase clears sCache as well. Each fix lives only where someone happened to hit the problem. Another test that builds MyFragment or taps a debounced button could still inherit stale state.

I'll move all three resets into one @Before in AppTestBase, written with ReflectionHelpers, and drop the copies in the subclasses. SpeechTestTest's setup then only registers media info for the voice template clips, and it no longer needs the Field and ButtonUtils imports. JUnit runs a superclass @Before ahead of a subclass's own, so the reset still comes before clips() and before MallTestBase restarts the server. The existing speech, doctor and mall suites should keep passing when run together in any order.